The key-released handlers in SocialOptions and the other menu and popup classes copy the event into a redundant local KeyEvent variable before reading its key code, and some also cast it. Please strip this noise so the handlers read plainly. Behaviour must not change.

In SocialOptions the lambda given to MainApp.scene.setOnKeyReleased assigns its parameter to a local KeyEvent named ke and then reads ke.getCode(). The parameter is already typed as KeyEvent, so the copy adds nothing. Once I read the code straight from event, the KeyEvent import is unused and can go. KeyCode is still imported because the code variable uses it. The same pattern appears in InnerSelect, IntroMenu, FriendsProgWindow and Warning, and in two handlers in StartScreen, where it is also cast with (KeyEvent). I am making the same edit in each of them so the handlers stay consistent.

I am keeping the logic exactly as it is. Escape fires back, and a code whose name is "UNDEFINED" opens the volume bar. The string comparison is a bit odd, but changing it is outside this cleanup. There is nothing new to test. A check should confirm that releasing Escape still triggers back and that the file compiles without the import.